In the PK search screen, a search that returns nothing or fails still leaves the previous results in the list, so users see stale anchors next to the empty view. Also, rows showing the busy label can sometimes still start a PK when tapped. Each search should show only its own results, and busy rows should never react to taps.

In initDatas the searchResult observer hides the spinner and shows the recycler on every result. It only calls resultListAdapter.clearnAdapter() inside the successful, non-empty branch. An empty or error result reveals emptyView but leaves the earlier items in the adapter. The fix is to clear the adapter at the top of the observer, before branching, and refill it only on the success path. I prefer this to clearing in each failure branch separately, because one clear covers the null result, the non-zero error and the empty data cases alike. The comment above the observer needs rewording to match.

In the row binding, only pkStatus "3", "4" or "5" gets a click listener. The else branch sets the busy text and isSelected but never touches the listener. Because rows are recycled, a view that once bound a launchable item probably keeps its old listener when it is rebound to a busy item, including one with a null pkStatus. Setting the listener to null in that branch fixes this, and I'll reword that comment too. Tests should cover three things: an empty or failed search after a successful one leaves the adapter empty, a rebound busy row has no click handler, and a success after a failure shows exactly the new data.